When a HiCar car asks to start media and the user denies consent on the start screen, nothing checks what happens next. Denying should close the start screen, and a later restart request from the car should still be answered with result 100 and bring the consent screen back, rather than playing without consent.

The existing HiCar job tests drive the happy path. They build HiCarMediaOperateMgr, call it as the car would, open HicarStartActivity from the started intent, and go on to play a media item through CarSession. The deny branch of the consent dialog has no test. A regression there could leave the service unable to ask again, or let playback start without the user agreeing, and nothing would fail.

I'm adding a test in the same style. It creates the service, calls callMediaStart with an empty Bundle, and opens the activity from shadowOf(car).getNextStartedActivity(). It waits until the latest ShadowDialog is showing, then clicks R.id.tv_deny. It should pin down three things. First, the screen is finishing. Second, callMediaRestart returns a Bundle whose "result" is 100. Third, the next started activity is HicarStartActivity again, so consent is asked once more. It needs assertTrue imported. I'm checking the started component's class name rather than dialog text, so the test doesn't depend on wording. Whether the production code already behaves this way still needs a run to confirm.